Across the app, calls to CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable pass bare integers such as 2, 3, 4, 5 and 6 as the log priority. A reader has to remember that these map to Android's verbose, debug, info, warn and error levels, and nothing prevents a wrong number from slipping in. The wanted outcome is that every call site states its level by its standard Android name, so the intent of each message is clear on sight. Behaviour must not change: each message keeps the same level, tag and text it has today.

In ConnectionAttempt, every logging call passes a magic number as the priority. The null checks on request and cd log at 6 and return. The not-connected branch logs at 2. The catch around the execute path and the top-level catch log at 6. The failed-send branch logs at 5, with prefix as the tag, before handing back through cd.startRequest(this). onOkHttpFailure logs at 3 before calling handleResponse, and at 6 if that throws. The response-handling catch also logs at 6. Nothing is wrong functionally. The problem is that the numbers say nothing to someone reading the code.

These values match the constants in android.util.Log: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So I import android.util.Log and replace each literal with the matching constant: 6 becomes Log.ERROR, 5 becomes Log.WARN, 3 becomes Log.DEBUG and 2 becomes Log.VERBOSE. Because the constants have the same values, the integer CLogger receives is identical, and the filtering and output stay as they are. I could add project-specific constants, or switch to level-named wrapper methods on CLogger if such methods exist. That would change a wider API, though, and add a second vocabulary next to the platform one. Using Log's own constants needs only one import per file.

I have to translate each number one by one and not assume every call is an error. The "not connected" message is verbose, the onOkHttpFailure hand-off is debug, and the failed-send message is a warning. One oddity I notice is that the failed-send call uses prefix as its tag, not TAG. That is outside the scope of this work, so I leave the tag and all message strings exactly as they are and only swap the priority argument.

The same pattern appears throughout the codebase, for example in the Iridium GO fragment, IridiumGOHelper and WebFileChooser. Each of those files needs the import and the same literal-to-constant swap, including the warn and info levels 5 and 4 used there. Further files probably contain the same calls, so I should search for logAtPriority calls with numeric arguments to make sure none are missed. Since the constant values are equal, a missed call would stay correct, just less readable.

There is almost nothing new to test here, because the emitted priority is unchanged. If CLogger's behaviour is tested, a useful check is that a sampled call site still reaches CLogger with 6 for errors and 2 for verbose messages. The ConnectionAttempt paths, null request, null delegate, failed send and OkHttp failure, should still log at the same levels. The failed-send path should still call startRequest.